Downloaded update packages are saved to shared external storage. There, other apps can write to the file between our check and the install. The package should stay in the app's own storage, and the system installer must still be able to open it.

Right now the constructor builds g_updatelocpath from Environment.getExternalStorageDirectory(), and g_updatelocfile is "appsetup_" plus g_appcode plus ".apk" in that folder. After the download completes and passes its early-return checks, the code fires an ACTION_VIEW intent at that file. The file sits in a shared location, so what gets installed may not be what we checked. I'll point g_updatelocpath at g_context.getFilesDir() instead. The existing directory-creation step can stay as it is.

The catch is that private files aren't readable by the installer process. Just before building the intent, I'll call setReadable(true, false) on the apk. That grants read only, and write stays owner-only. The Environment import in this file probably becomes unused and needs a look. I'm also moving the SharedPreferences in o_config off MODE_WORLD_READABLE/WRITEABLE to MODE_PRIVATE.

The settings test j03_updatecheck has to look for appsetup_800001.apk and appsetup_800002.apk under the application's getFilesDir(). It should still wait for the expected file length and check the prompt and no-prompt behaviour.